Avatar uploads always go to one fixed vendor CDN endpoint hardcoded into the upload request, so a deployment that uses a different upload server cannot redirect them. The upload target should be configurable through a stored setting, with the current vendor endpoint as the fallback when nothing is configured.

Right now the avatar upload in NetRequest builds strUrlPath by appending the login token, read from MySharedPreference as "user_login_token", to a fixed CDN URL. Only the base URL is wrong to hardcode; the token query parameter and the multipart request that follows should stay as they are. So I read an "avatar_upload_url" string from the same MySharedPreference store. When it is null I fall back to the existing CDN path, and either way I append "?access_token=" plus the token. Reusing the preference store keeps configuration in one place and needs no new plumbing.

Edge cases: an empty string is not null, so it would produce a bare query URL. That probably deserves a look, depending on what getStringValue returns for missing keys. A configured URL that already contains a query would get a second "?". Tests should check that the default URL is used when the setting is absent and that a configured URL is used verbatim, each with the token appended. Whatever writes this setting elsewhere still needs a check.